The public methods of EventDataQueueController that operate on a CacheEvent use mixed vocabulary: markDirty, offer, evict and deleteFromStore. Callers cannot tell from these names that all four act on queued events. The names should follow one event-oriented scheme, and every caller should keep working.

Today the controller exposes markDirty, offer, evict and deleteFromStore. Each takes a CacheEvent, and markDirty, evict and deleteFromStore return early on null. The names come from different vocabularies (cache dirtiness, queue offering, eviction, store deletion), which hides the fact that they all act on events in this controller's queue. offer also simply delegates to the two-argument enqueue(event, true). I'm renaming them to updateEvent, enqueue, discardEvent and removeEvent. The one-argument enqueue then overloads the existing two-argument one, which fits better than keeping offer as a separate name. Only the names change; the bodies and the null guards stay as they are.

Because these are public, every call site elsewhere has to be updated in the same step, including any tests and any code that reaches these methods through reflection or strings. That still needs a search. I also need to check that enqueue(event) still resolves to the single-argument overload and does not recurse into itself. A test should cover that enqueue(event) behaves like enqueue(event, true), and that each renamed method still ignores null.